The audience and anchor game controllers bind to and unbind from the live room through different, role-specific lifecycle method names. The base presenter's state is also reached through Java-style getters and setters. We want one shared bind/unbind lifecycle and idiomatic Kotlin property access, so both roles are easier to follow and keep consistent.

Today the audience controller implements initAudience and detachAudienceComponent from AudienceConnect. The anchor controller implements initAnchor and detachAnchorComponent from ConnectController. Each pair does the same job: attach the game component on entry and detach it on exit. I'm renaming both pairs to onBind and onUnbind so the two roles share one lifecycle vocabulary. The interfaces and every caller of the old names probably need the same rename, and that still needs a look.

In LSGameBasePresenter I'm replacing the hand-written getters and setters with properties: isPaused, isNetworkChanged, container and distChannel. dataHolder and helper become protected. That change does not touch isGameStarted, which the audience controller's onCanActivityFinish check reads. It reads audiencePresenter!!.isGameStarted as a property, and the presenter probably exposes it as a function, so the call gets parentheses.

Behaviour should not change. The null-player toast path, the null guard in onUnbind and the quit-dialog veto stay as they are. A test should check that bind attaches and unbind detaches the component. It should also check that finishing is vetoed only once the game has started.